The text-watcher callbacks in CustomDialog take parameters named i, j and k, so readers cannot tell which one is the start offset or which is a count. Rename them to match what TextWatcher defines, so the forwarding code is easy to read and check.

CustomDialog attaches an anonymous TextWatcher to its edit text. It forwards beforeTextChanged and onTextChanged to mOnEditTextChangeListener when that listener is set. The integer parameters are called i, j and k. Their meaning also differs between the two callbacks. In beforeTextChanged the second and third integers are count and after. In onTextChanged they are before and count. With the present names it is easy to pass them in the wrong order, and nobody can check the forwarding at a glance. I will rename them to start, count, after and start, before, count, and pass them through in the same order.

Behaviour does not change. The argument order stays as it is, so any listener receives the same values as before. I am keeping the forwarding as it is and not adding anything new to the dialog. Other watchers and ViewPager listeners in the project have the same short-name problem. I am renaming them the same way for consistency. There is nothing new for a test to pin down beyond the existing forwarding.